The save-as-PDF action types its coroutine scope with an unclear alias, `If.D_2`, so a reader cannot tell what the field, the constructor parameter or the local variable is. The unit value in `invoke` has the same problem. Both should be declared with their real coroutine and Kotlin types, matching the other action and coroutine classes, and the behaviour should stay exactly as it is.

Today `SaveAsPdfAction` stores its scope as `If.D_2`. It takes that type in the constructor and copies it into a local `coroutineScope` inside `invoke`. It also declares the unit as `Yd.C_2`, assigned from `Yd.C_2.a`. Those names say nothing about what the values are. The sibling classes `GenerateArtAction`, `GenerateArtCoroutine` and `NewWallContent` are moving to the same clearer types, so this class should match them. I plan to retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`, and to declare the unit local as `kotlin.Unit`. The assignment from `Yd.C_2.a` stays as it is. Renaming that singleton is a wider change I would rather keep out of a type-only cleanup. For this to compile, `Yd.C_2.a` has to be assignable to `kotlin.Unit`, which I need to confirm.

Callers that construct `SaveAsPdfAction` must pass a value that is a `CoroutineScope`. Any code inside the cases that hands `coroutineScope` to a launcher or to a coroutine constructor has to accept that type too. I still need to check the branches past case 0 for that. The switch on `caseId` and the returned unit do not change. A test should build the action with a real scope and a stub navigator and file saver, call `invoke` for each `caseId`, and check that it returns the unit singleton. In the launching branch, it should also check that work actually starts on the scope it was given.